The charge station search result binding exposes its string layout variable as "keyword", while the sibling screen bindings are all moving to one shared variable name for the screen heading. Rename it to match, so every screen sets its heading through the same setter and getter name.

Right now ActivityChargeStationSearchResultBinding carries a public @Bindable field `keyword`, an abstract `setKeyword` that the concrete subclass implements to trigger a rebind, and a `getKeyword` that returns the field, which is null until set. The other screen bindings are being moved to a common `title` variable: apply-product-return, group-user-pending, chargebag detail, update user image, withdraw record, group users detail and shipping address create. Left alone, this one would be the odd one out. I am renaming the field, setter and getter to `title`, `setTitle` and `getTitle`, and updating the Javadoc so it keeps warning that writing the field directly skips the rebind.

This binding does not use the `m` prefix on its field. I keep it unprefixed, as GroupUsersDetailBinding does with `title`, rather than switching to `mTitle`. The layout's variable declaration, the generated implementation class and every caller of setKeyword or getKeyword probably need the same rename and still need a look. A test should confirm that setTitle updates getTitle and rebinds the layout.